GroupedItem stores its ingredient list under the name "sections", and callers read it through getSections(). The name is misleading, since the array holds Ingredient objects and not sections. The property should be named after ingredients everywhere, so code reading it says what it means.

RecipeScaleScreen reads the recipe's ingredients from recipeSelection.getSections() in two places. One is init(), which fills the ingredient table for the current region. The other is the unit-command handler, which passes the array to converter.convertAll. Both calls return an Ingredient[], so "sections" is only a naming leftover. It confuses anyone reading the scaling and conversion code. I'm renaming the GroupedItem field, the getter, the setter and the javadoc to ingredients/getIngredients/setIngredients. That is clearer than adding an alias, which would leave two names for one array.

Because the accessors are renamed and not kept, every caller has to move together. That means both calls here, plus ShoppingCartMessageScreen, GroupedItemSerializer (both reading and writing), UnitConverter's setter call and CartRulesTest. Behaviour does not change: the same array flows through the same paths. The serializer's on-disk format is probably unaffected, because only method names change. CartRulesTest already checks the converted list, so it should pass unchanged apart from using the new getter. Before finishing I still need to search the project for any remaining getSections or setSections callers.